The circle-related model classes sit loose in the flat login models package, next to unrelated types, while user and history models already have their own subpackages. The wanted outcome is that circle data lives with the other circle models and every screen and adapter using it still compiles.

This activity imports CircleData from the flat bLogin.Login.models package. It uses it together with CircleResponse, DialogsToatSnackbarsHelper and SelectionButtonsAdapter to list the user's circles and react to a selection. The models package is being split into subpackages. CircleSelect already lives in models.Circle, and User and History have their own folders. CircleData is moving into models.Circle, so the old import path will stop resolving here. Nothing in this file's logic needs to change, only the import. I could keep a forwarding class at the old location, but that would leave two names for one type, so I'd rather update every reference.

The same import has to change in OnCircleSelectionClickListner, CircleMembersActivity, MainScreenActivity and SelectionButtonsAdapter. CircleResponse stays at the old path for now. I still need to check that CircleResponse's own reference to CircleData follows the move, and that Gson serialization is unaffected. The move doesn't touch field annotations, so it probably is. The test is simply that the project builds and the circle selection screen still lists circles and opens members on tap.